The settings screen code names its fields so badly that they mislead. A CoroutineScope is called viewModel, the SettingsViewModel is called callbacks, repository or usageData, and the view-model flows have names like mode, ratio and sizeLimit. The names should say what each thing is, so readers stop misreading the code. Behaviour must not change.

In OptionPickerContent the CoroutineScope parameter is named viewModel and the SettingsViewModel is named callbacks. The MutableState<Boolean> that controls whether the dialog shows is named selectionState. SettingsDialogContent already calls that same state dialogVisible. I rename the three to scope, viewModel and dialogVisible, keeping their order and types. I also update the remember keys and the SettingsActionRunnable arguments to use the new names. I change no behaviour, and the positional call in SettingsDialogContent stays valid once it passes scope and viewModel. I will still check that SettingsActionRunnable's own parameters line up with the order I pass.

The same muddle runs through the other settings code. SettingsFlowCollector, PreferencesEditor, SettingsLoader, TabRowContent and SetSendUsageDataLambda all call the view model repository, callbacks or usageData. Its flows carry names like mode, sizeLimit, ratio, limit, enabled, lastUpdated, text and setSettingUseCase. Every reader of those flows has to switch to theme, caffeineLimit, caffeineHalfLife, sleepThreshold, sendUsageData, bedTime, bedTimeText and settingsUseCase. That includes the Java lambda, which reads the flow through getValue. Since this is a pure rename, the build compiling is the main check. A test that picking a theme writes it and dismisses the dialog would pin down that nothing else moved.